The ad-request fetcher can hang or leak resources when a server answers with redirects. Once past the first hop, it keeps following Location headers with no read or connect timeout, so a slow or unresponsive host can stall the request indefinitely. A chain that points back to an earlier URL is followed forever. Connections and readers are also left open when the request fails partway through. The fetch should always finish in bounded time, stop on a redirect cycle, and release its network resources whether it succeeds or fails.

In `fetch`, the first `HttpURLConnection` is a local inside the try block. When a 301/302 comes back, the code disconnects and opens a new connection for each `Location`, looping while `redirect` is true. The comment there says it outright: follow-up connections set no timeouts. Nothing records which URLs have already been hit, so A→B→A goes on until something external breaks it. The outer catch only prints the stack trace. `br` and the current connection are never closed on the exception path, and since `con` is scoped inside the try, there is no place to clean it up.

I'll move the declaration of `con` to sit alongside `br` and `response`, and add a finally block. It closes `br` if non-null, swallowing and printing any close failure so it can't mask the original error, then disconnects `con`. Inside the loop, each follow-up connection gets `setConnectTimeout` and `setReadTimeout` from `AdConfig.requestTimeout`, set before `getInputStream`. I'm reusing the same config value rather than inventing a separate redirect timeout. For loops I keep a `HashSet` of URL strings seeded with the original `u` and the first `url2`. Each resolved `Location`, built relative to `con.getURL()`, is added to the set, and a failed add throws an `IOException("Redirect loop")`. That propagates to the existing catch, so `response` stays null just as on other failures. A hop cap is the other option, but exact-cycle detection fits the reported problem without picking an arbitrary limit. It doesn't bound a long non-repeating chain, though timeouts at least bound each hop. I'll update the comment so it no longer claims timeouts are missing.

Tests should cover a redirect chain that revisits a URL and check that the fetch returns instead of spinning. A server that accepts but never responds on a redirected hop should hit the configured timeout. On a thrown error, the connection should end up disconnected.